Two problems show up in the chapter reader. Starting a chapter reading, or having a single verse read aloud, does not reliably cut off whatever the speech engine is already saying, so a new request can pile up behind or mix with the old one. Separately, the text size setting scales unevenly: step 10 comes out the same as step 1, 15 is smaller than 2, and a negative value crashes the screen. Each new reading should start cleanly, and each size step should enlarge text steadily everywhere.

Both the chapter-reading path and the single-verse path queue their utterances with QUEUE_ADD: header, silence, verse text. Then, as the last step, they call speak with null text and QUEUE_FLUSH, apparently meant as a way to clear the queue. That call cannot work as a reset. It comes after the new text is queued, and a flush that actually ran would throw away the reading it was meant to start. The platform engine answers null text with ERROR and does nothing, so the earlier speech is never stopped and the new request just goes on the queue after it. The fix is to call stop() on the engine right after the button turns to the dinner colour and before anything is queued, and then drop the null speak. With nothing left to flush, the queue mode of the rest can stay QUEUE_ADD. This also fits currentVerseIndex: a resumed read that skips the header is still preceded by a stop.

The font scale is built by gluing the step onto "1." with a trailing "f" and parsing the result. That makes the step's digits into the fraction, so 10 parses as 1.1, 15 as 1.15, and a negative step gives a string parseFloat rejects. I am replacing it with arithmetic, 1 + fontSize / 10f, so every step adds a tenth and 10 gives 2.0. Negative values no longer throw; they now shrink the text below 1.0. The same string trick shows up in the other activities and in the settings screen, and they all need the same formula so the scale matches across screens. A few of them keep a String round trip through parseFloat, which does no harm.

Tests should check that a second play request stops the speech in progress and that the last utterance spoken is the new reading. Since no null text is spoken any more, the stock TextToSpeech shadow should be enough, which makes the custom shadow in the reader test unneeded. A scale check for steps 0, 2 and 10 would pin down 1.0, 1.2 and 2.0.